In GLRotateAnimation, the three values passed with the rotation are called pivotX, pivotY and pivotZ. They are really the components of the rotation axis, not a pivot point. Readers misunderstand what to pass, so the fields and constructor parameters should be named for what they mean. Behaviour stays exactly as it is.

The constructor takes degrees plus three floats. It stores them as pivotX, pivotY and pivotZ, with defaults of 1, 0 and 0. Each step hands them to t.setXYZ next to t.setDegree(degreesDelta). A rotation applied that way spins about a direction vector, and the (1, 0, 0) default reads as the X axis. So the values act as an axis, not a centre point. "Pivot" suggests a point to rotate around, which invites callers to pass coordinates. That is the whole problem: the names mislead, and the arithmetic is fine.

I'm renaming to axisX, axisY and axisZ in the fields, the constructor parameters and the setXYZ call. I'm leaving the defaults, the accumulatedDegrees bookkeeping and the parameter order alone. Because only names change, existing call sites that pass positional arguments still compile and behave the same. I'll do the same kind of clarity rename in GLScaleAnimation, where currentX and currentY are really per-call steps. A test could check that a rotation built with a given axis passes those exact three values, plus degreesDelta, into the transformation.